The callbacks reach the same JSON stores, translator and message helpers under differently named methods and fields: parse versus parseJson, getValue versus get, showError versus showToast. This makes the code hard to follow and maintain. These accesses should go through one consistent set of names, with behaviour unchanged.

Today TranslateCallback loads the cached "JSON" string into activity.store with parse. It reads the "抬腕智能API" template, replaces "%a" with the quoted message when the template is non-empty, and hands the result to activity.translator. On any exception it finishes the screen and calls showError with "网络异常". Sibling callbacks do the same job under other names: parseJson/getValue on bannerAd, containsKey/save on favoriteStore, prefsEditor, and showError next to showToast. I'm settling on one key-value store shape with load, get, contains, put, remove and a public data field. Messages go through showToast, and the translation entry point is translateController.

Behaviour here must stay exactly the same. The empty-template branch still passes "", the catch still finishes and shows the same text, and the regex quoting is untouched. One point needs care: load wraps JSONException in IllegalArgumentException. The broad catch still covers that, but I should confirm get returns "" for a missing key, as the empty check expects. I also need to check that the activity has a field named translateController and that showToast exists on every activity these callbacks touch. A test should check that a missing or empty template sends "", that "%a" with a "$" in the message is substituted literally, and that malformed JSON leads to finish plus the toast.